The update screen's `UpdateDefaults` declares its shared `changelogModifier` and its base modifier through opaque types such as `m0.o_2` and `m0.l_2.b`. These should use the standard Compose `Modifier` API, so the code reads clearly and matches the rest of the UI, which is moving the same way.

Today `UpdateDefaults` exposes `changelogModifier` as `m0.o_2`. In its static initializer it takes `m0.l_2.b` as the base modifier. From that base it builds two chains through `z_2.k`, `U0.p_2.a` and `w.c_2.q`. The first chain, built on `sideLayout`, is computed and then thrown away. The second is stored as `changelogModifier`, with `padding` and `spacing` both at 10. The types say nothing about what they are. Sibling classes such as `UpdateContainer`, `ChannelListItem` and `BoxConstraintsContent` are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should match them.

I only change the types. The field becomes `Modifier`, and the base becomes `Modifier.Companion`, typed as the companion itself, not widened. This keeps any overloads that take the companion the same, and the call chain stays as it is. Callers that read `changelogModifier` as `m0.o_2` probably need a look to confirm they accept `Modifier`. A test should check that the changelog modifier still carries the same vertical padding and semantics as before.